Downloading selected episodes from the comic detail screen can crash if the user leaves the screen while a request is still pending. The episode reply, or a network failure, arrives after the fragment has left its activity and still tries to update the activity's progress bar. Separately, when the server returns an empty or missing episode, the progress dialog stays up forever. The download should stop cleanly when the screen is gone, and the dialog should always close.

In getEpisodeViaNetwork, the success callback from getEpisode processes the images, may chain to the next selected episode, and always ends by casting getActivity() to MainActivity to hide the progress bar. The failure callback does the same cast right after printing the stack trace. If the fragment has left its activity, getActivity() is null and both paths crash. Also, when comicImageObjects is null or empty, the whole processing block is skipped. That block is the only place progressDialog gets dismissed on success, so an empty reply leaves the dialog up even though the chain has ended.

I could guard only the setProgressBarVisibility calls, but then a late success would keep saving pages and start getEpisodeViaNetwork for the next episode with no screen to report to. So I am returning at the top of both callbacks when getActivity() is null, which drops the reply and ends the chain there. Pages already written to the database for earlier episodes stay. For the empty reply I am adding an else branch that dismisses and nulls progressDialog when it exists, and I am moving the "ends the chain without recording a task" note there. The comment about nextEp > 0 then only talks about the next episode.

A test should pin three things. Detaching the fragment during a request must neither crash nor trigger a further request. An empty or null list must close the dialog and clear the progress bar. A failure while the fragment is still attached must still close the dialog as it does today.